The activity and view code still casts every `findViewById` result explicitly, e.g. `(ImageView)` and `(Button)`. Newer SDKs make these casts redundant, so the lint warnings and clutter should go. Behaviour and the assigned field types should not change.

In `MainActivity.onCreate`, `mPhotoView` and `mForegroundButton` are assigned through explicit casts to `ImageView` and `Button`. The gallery activity and `ScrollGalleryView` follow the same pattern with `ScrollGalleryView`, `Button`, `ViewPager` and `LinearLayout` casts. Since `findViewById` became generic in the platform and support libraries, the return type is inferred from the target field. The casts are therefore redundant and only draw "redundant cast" warnings. I'm removing them in all three places at once so the codebase stays consistent.

This relies on the project compiling against an SDK where `findViewById` is generic, `<T extends View> T`. For `ScrollGalleryView`, which extends `LinearLayout`, that also depends on the `View` method being generic, and I probably need to check the compile SDK version. Runtime behaviour stays the same, since an unchecked generic cast still fails if the view has the wrong type. A successful build plus a launch of each screen is enough to pin it down.